When someone views a profile and taps the donation link or an online presence entry, the app crashes if no installed app can open that link. The tap should fail quietly instead of bringing down the profile screen.

In AboutUserFragment, the donation click handler reads the ProfileDetail from the view model. If the detail, its donation and the donation link are all non-null, it calls startActivity with an ACTION_VIEW intent built from Uri.parse of the link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. A link with an unusual scheme, or a device without a browser, is enough to trigger this. OnlinePresenceAdapter has the same pattern in its row click listener, so both places need the same fix.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception at the call site avoids that and keeps the change small. For now I ignore the exception and show no feedback. The existing null checks stay as they are. A test should tap each link with no resolving activity and assert that nothing is thrown.